The private initializer methods in the compiled script classes are named `_i1`, `_i2`, and so on. The names say nothing and break normal Java naming style. We want them renamed to something readable and consistent across every script class that uses this pattern.

In `global_event`, the dispatch method switches on `n`. The default branch calls `_i1` and returns, and case 2 falls through to `_i2`. Both private methods only call `initScriptFunction(context, scriptable)`. The other script classes, such as `layout_exhibition_view` and `global_func`, follow the same layout with more cases. Their underscore-prefixed names are unclear and inconsistent with Java naming, so I'll rename them `init1`, `init2`, and so on. I'll keep the numeric suffix so each name still matches its switch case.

This is a mechanical rename with no behaviour change. The methods are `private final`, so the only callers are the dispatch methods inside each class, and I must update both the declaration and the call site in each. The same rename has to land in every sibling class. Since the methods are private, nothing outside the class can break. A test only needs the classes to compile and the scripts to initialize as before.